Two methods on the abnormality list presenter have names that say the wrong thing. getPlant returns the list type, and submitNotif deletes a synced abnormal on the server. Rename both to match what they do, and update the fragment that calls them, so readers are not misled.

Right now the fragment builds its AbnormalItemAdapter with presenter.getPlant(). That method's own doc says it returns the list type, which the adapter compares with "notif" and "deleted", so "plant" has nothing to do with it. In the delete flow, when data.isSynced() holds and a reason has been entered, the dialog is dismissed and then presenter.submitNotif(data, r) is called. That method calls api().deleteAbnormality and moves the item to the deleted list; it submits no notification. I am renaming them to getType and deleteSyncedAbnormal. Behaviour does not change: the signatures stay the same, and dismissing the dialog before the call still blocks a double submit.

The comment on the btn_delete branch names submitNotif, so it has to change with the code or it will point to a method that no longer exists. I still need to search for other callers, and for any contract interface that declares these methods. Both are public, so something else could depend on them. A build check is enough here. If there are tests, they should confirm that deleting a synced item still calls the delete API with the reason.